Push landing data carrying a "forward_type_direct" intent is started exactly as parsed. Such an intent can name any app's component and carry URI-grant flags. Direct forwards should only ever open this app's own activities, without extra URI grants, matching the hybrid forward action.

Right now the dispatcher decodes pushToLandingData, turns it into an Intent with Intent.parseUri, and when intent_forward_type is "forward_type_direct" it calls activity.startActivity on it unchanged. Everything in that intent comes from outside: the component, any selector, and the flags, including FLAG_GRANT_READ/WRITE/PERSISTABLE/PREFIX_URI_PERMISSION. So a direct forward can reach activities in other packages and hand them URI grants held by this app. HybridActionForward2 already strips those grant flags, but neither path limits the target package.

Clearing the flags alone would still let the intent resolve outside the app. So I clear the selector, which could otherwise steer resolution elsewhere, and call setPackage with our own package. setPackage doesn't constrain an explicit component, so I also start the activity only when the component is null or belongs to our package; otherwise nothing is launched. Then I strip the four grant flags. In HybridActionForward2, which already strips the flags, I add the same package pin and component check. One edge case: an implicit intent that matches nothing in our package will probably throw ActivityNotFoundException, and whether the existing catch covers that still needs a look. Tests should cover a few cases. A foreign component must not start. An own-package intent must start with the grant flags cleared and no selector.